The pen-name prompt code in HomeActivity keeps redundant local copies of its Context parameters. `checkBardName` copies `context` into `appContext`, and `openBardDialog` takes `myContext` and then copies it into `context`. These aliases add noise without changing behaviour. The code should read plainly, and what the dialogs do and show must stay the same.

In `checkBardName` the `context` parameter is already declared final. It is copied into a final `appContext` only so the "YES" button's `onClick` can pass it to `openBardDialog`. Because the parameter is final, the anonymous listener can capture it directly, so the extra local does nothing. `openBardDialog` does the same thing the other way round: it takes `myContext` and immediately aliases it to a final `context`. The cleanest fix is to name that parameter `context` and keep it final, then drop the alias. Since the method body already uses `context` everywhere, nothing inside it has to change.

This is part of a wider sweep that removes unused or redundant locals elsewhere in the project, such as the DbaseStrings argument aliases and unused DisplayMetrics lookups. I'm keeping this change the same size as those. Behaviour must not move: the same Context object reaches `openBardDialog`, the builder title and message stay the same, and the dialog is still dismissed after opening. A quick manual check is enough: "YES" should still open the Pen Name dialog, and what is typed there should still be saved under `BARD_KEY`.